The search test for the slide menu claims to check that matching apps are ordered by last use, but it only records a use for Calendar. Calculator's place ahead of Camera therefore goes unverified. The test should prove the full recency order: most recent first, then earlier uses, then apps never opened.

Right now searchShowsAppsByLastUseAndContactsThenRecentAgain inserts a single recent entry for com.example.calendar and then expects Calendar, Calculator, Camera. With only one recent entry, Calculator coming before Camera depends on whatever fallback order the list uses, not on recency. The comment even admits that "the others keep their order". The test passes without proving that two recently used apps are sorted against each other. I want a second recent entry, com.example.calculator, inserted before the calendar one, so the expected order actually comes from last-use times: Calendar newest, Calculator older, Camera never opened.

The catch is the timestamps. If both insertRecent calls land in the same clock tick, the two entries could tie and the order would be flaky. The database probably stamps each entry with a wall-clock or elapsed time. I'm not sure which clock it reads, so I'll pause briefly with both SystemClock.sleep and Thread.sleep between the inserts. That makes the method declare InterruptedException. I'll also update the comment to describe the three-level ordering.